The susong home screen no longer builds after recent changes to shared classes: the filter popup's menu list, the order-refresh event and the tag row's item list are reached in ways the compiler now rejects. The screen also never sets up the shared view model's home helper itself, yet its center button calls that helper. I want the screen compiling again and the helper ready before anything can call it, matching how the other themed home screens behave, so every theme works whichever one the app opens.

Today HomeSuSongFragment reads CommonViewMenuPop.mainFilterBean as a property when it builds the lazy filter popup. It posts MessageEvent(EventAction.PUSH_REFRESH_ORDERS) from four places: the filter popup callback, the tag row selection, the "all stores" reset and the store adapter's item click. It walks binding.tagSelectView.dateSourceList to relabel tags when order counts arrive. Its btnCenter click calls viewModel.homeHelper.centerClick(). Nothing in this fragment assigns homeHelper, so it works only if some other code has already set it on the activity-scoped MainActivityViewModel.

The compile failures come from the shared types, not from this screen's logic. The main filter list now has to be fetched through getMainFilterBean(). The tag view's source list has to be read through getDateSourceList(). The type argument of MessageEvent is no longer inferred from a bare constructor call. I'll keep the behaviour the same at every call site. I'll call the getters in place of the old property reads and write MessageEvent<Any> where the event is posted. Any is enough here because these refresh posts carry no payload, only the action. I'm not going to add a convenience factory or a wrapper just for this fragment. Other home screens have the same call sites, and one consistent spelling across all of them is easier to follow than a local helper.

For the helper, I'll assign viewModel.homeHelper = HomeHelper(requireActivity(), viewModel) at the top of initVariables, before any click listener is wired. I'm creating it here rather than inside the view model because HomeHelper takes an activity, and a view model that outlives configuration changes should not build or hold one on its own. Assigning it each time the fragment initialises also means a recreated activity gets a fresh helper, so it doesn't keep a stale one. Another option is to rely on some other component to set it, but that only works if the order of creation happens to be right. Every home variant (default, xiuxiu, wz and this one) sets it in its own initVariables, so whichever theme is shown owns its helper.

A few edge cases need care. The view model is shared at activity scope, so if two home fragments were ever alive together, the later one would replace the helper. That is probably fine, since only one themed home screen is shown at a time, but it's worth keeping in mind. The count observer still only changes the text of tags whose id it matches. A null count still leaves only the label prefix, and ids that aren't listed keep their old text. Switching to the getter should not change that, as long as getDateSourceList() returns the live list and not a copy. I still need to check that, because a copy would quietly stop the labels from updating.

Other parts of the project have to change alongside this screen. The sibling home fragments need the same three API updates and the same helper assignment. HomeXiuXiuFragment also has to pass MainViewTopMenuPop its renamed arguments, contentArrayList and onItemClick. Other callers of MessageEvent, mainFilterBean or dateSourceList elsewhere in the project probably need the same fix, and I'll search for them.

For tests, the main thing to check is that btnCenter and the history and center actions work on a fresh start of this theme with no other home screen created first. Another check is that picking a filter, picking a tag or changing store still posts PUSH_REFRESH_ORDERS and the lists reload. A third is that after orderDownCount emits, the tag labels show the new counts, with the label alone when a count is null.